The local variable names in the camera-ID helpers and in the storage write check are misleading. In `getFrontCameraId` and `getBackCameraId`, the result holders are written in constant style (`CAMERA_FRONT_ID`, `CAMERA_BACK_ID`) even though they are reassigned. The array of camera IDs is called `mCameraId`, which reads like a single member field. In `checkWriteStorage` the file-creation flag is named `creAble`. Please rename these locals to ordinary descriptive camelCase so the code is easier to read and review. Behaviour, return values and log output must stay exactly the same.

`getFrontCameraId` and `getBackCameraId` follow the same pattern. Each starts with a result string set to "-1" and gets the `CameraManager` from the context. It then loops over `getCameraIdList()` and fetches each camera's characteristics, throwing a `NullPointerException` with "No camera with id " plus the ID when those characteristics are null. The first camera whose `LENS_FACING` matches the wanted side is stored, and the loop breaks. A `CameraAccessException` is caught and printed, and the result string is returned. Further down, `checkWriteStorage` creates the target file if it is missing, logs and returns `creAble && storagePermission`, and otherwise returns the result of deleting the file combined with the permission.

The problem is naming, not logic. `CAMERA_FRONT_ID` and `CAMERA_BACK_ID` use the upper-case style Java readers take to mean a `static final` constant, but both are plain locals that get reassigned inside the loop. That invites the mistaken belief that they are shared values defined elsewhere. `mCameraId` is worse. The `m` prefix suggests a member field, and the singular name hides that it is an array of IDs, so `mCameraId[i]` reads oddly. `creAble` is an unclear abbreviation for "was the file created".

I will rename them to `frontCameraId`, `backCameraId`, `cameraIds` and `created`. One alternative is to also pull the duplicated loop into a shared helper that takes the wanted `LENS_FACING` value, since the two methods differ only in that value and the result name. I am keeping this to renames. A merged helper would change structure and make the review harder to verify, while renames can be checked mechanically. `mCameraManager` also carries the misleading `m` prefix, and the inner `id` is declared differently in the two methods. I leave both alone to keep the change narrow and focused on the names that actively mislead.

Every use of each renamed local has to move with it. That means the declaration, the loop bound, the element read, the `getCameraCharacteristics` argument, the exception message, the assignment inside the match branch and the final return. In `checkWriteStorage` it covers the initial `false`, the assignment from `createNewFile()`, the concatenated log message and the return expression. Missing any one would either fail to compile or, if a similar name were in scope, silently read the wrong value. None of these names is used outside its method, so nothing else in the project should need editing. I will still grep for the old names to be sure nothing else refers to them.

I want to be strict that nothing observable changes. The "-1" default stays, and so do the `LENS_FACING_FRONT` and `LENS_FACING_BACK` comparisons and the `break` that keeps the first match in list order. The exception text is still "No camera with id " followed by the ID, the caught exception type is the same, and the log string "checkWriteStorage 最终--->" is untouched. The existing comments about which exceptions reach the caller and about the file being deleted even without permission also stay as they are.

For tests, I would pin down that `getFrontCameraId` and `getBackCameraId` return the first matching ID in list order and return "-1" when nothing matches or the camera list cannot be read. They should also still throw with the same message when characteristics are null. For `checkWriteStorage`, a test should confirm that the result when creating a new file equals creation success AND permission. An already existing file should still be deleted, with the result combined with the permission.